The main screen's tabs (downloads, liked videos, phone videos, video folders) each set up the same list screen on their own: inflating the shared list layout, wiring the RecyclerView, finding the loading spinner and the empty text, and later hiding the spinner and showing the empty text when nothing was found. The copies have drifted. The downloads tab never sets its empty text, so it has no "no downloads yet" message like the others. All tabs should behave the same, with one place to fix list-screen behaviour.

Right now VideoFolderListFragment inflates fragment_video_download_list, gives the RecyclerView a LinearLayoutManager and mAdapter, stores mLoadingView and mEmptyView, and sets the empty text to no_videos_found. In setDirectoryData it hops to the UI thread through getActivity().runOnUiThread, copies the found folders into mFolders, and notifies the adapter. When partial is false it hides the spinner and shows the empty text only if mFolders is empty. PhoneVideoListFragment does exactly the same with mVideos. VideoDownloadListFragment and LikedVideoListFragment repeat the setup with small differences, and the downloads tab never sets any empty text.

I'll put this in a small package-private helper with static methods. One method inflates the screen and sets the adapter and empty text. One marks loading as finished. One generic method does the UI-thread copy-and-notify for scan results. I'm choosing static helpers over a shared base Fragment class because the fragments already implement different callback interfaces, and LikedVideoListFragment and VideoDownloadListFragment only need parts of the flow. The "loaded" step looks the views up from the view it is given each time and does nothing when it is null. So the fragments no longer hold view fields, and a scan that finishes after the view is destroyed will not touch old views. The null check on getActivity() stays as it is.

Every fragment needs to change: the two scanners, downloads (which now gets no_downloads_yet), and liked videos. A test should check three things. Partial results fill the list but keep the spinner showing. A final empty result shows the empty text. A final non-empty result hides both the spinner and the empty text.